The login screen saves and reads its session values (token, uid, isLogin, login, isidentitys, phone) and the isAgreement and identity flags through a preferences helper whose method names are single letters. The same letter means different things depending on the arguments: one name both saves a string and reads an int. That makes the login code, and every screen that reads these keys, hard to review and easy to get wrong. I want these preference reads and writes to say plainly what they do, with the same keys, values and behaviour as now, and the same treatment wherever else the helper is used.

Today LoginActivity goes through `q.a()` for all of its preference access. Both success paths store the same six keys. The path that checks `getIs_user() == 1` writes "login" as 2. The phone-and-code path in LoginCallback writes "login" as 1. In initView, `q.a().b("isAgreement")` is compared against 2 to decide whether `finishTopActivityOnPause()` runs, and `q.a().b("identity")` is read into `identity`. The trouble is the naming. `b(key, string)` is a string write, `c(key, int)` is an int write, `b(key)` is an int read and `d(key)` is a string read. Nothing at a call site tells a reader which of these is happening.

Elsewhere the project already calls `SPUtils.getInstance().getString("token")`, but some of those same lines still pass uid through an unclear `b("uid")`. So I am moving everything onto `SPUtils.getInstance()` with descriptive names: `put` for every write, `getInt` for int reads, `getString` for string reads. I prefer that over wrapping `q` in a local helper, because other screens already point at `SPUtils` and one style is easier to follow than two. With overloaded `put`, the value's type picks the storage type, just as the old split between `b` and `c` did. Token and phone stay string writes. uid, isLogin, login and isidentitys probably stay int writes, since the old code resolved them to `c`; I should still confirm the return types of `getUid()` and `getRole_id()` so nothing ends up stored under a different type. That matters because screens such as HotTopicActivity, OldAgeCareActivity and ShoppingCartFragment read uid with `getInt` and token with `getString`, and a type mismatch there could fail when read.

The edge case I care most about is the default for an unset key. The comment in initView says any value other than 2, including unset, must show the agreement dialog. So `getInt("isAgreement")` has to return something other than 2 when nothing is stored, which means I need to check the default `getInt` uses. AgreementDisagreeListener writes that same key and has to move to `put` as well. The other callers of `q.a()` across the project need the same treatment, and the import in LoginActivity switches from `q` to `SPUtils`.

A test should log in through each path and then check that "token" and "phone" read back as strings and that "uid", "isLogin" and "isidentitys" read back as ints. "login" should read 2 on the `getIs_user() == 1` path and 1 on the phone-and-code path. It should also pin that a fresh install, with "isAgreement" unset, still triggers the dialog path, and that storing 2 suppresses it.